The apple-eating procedures cast each custom effect from MoreApplesHyjModMobEffects to MobEffect before building a MobEffectInstance. The cast is redundant noise, repeated in every procedure, and pulls in an extra import. Clean it up so effect grants read plainly and behave the same.

In the neptunium procedure, OCEAN_POWER.get() gets wrapped in an explicit (MobEffect) cast before it goes into the MobEffectInstance constructor. The vanilla grant just above passes its effect with no cast. Since the registry object probably already yields a MobEffect subtype, the cast adds nothing, and the MobEffect import is there only for it. I drop the cast and the import. The duration of 6000 and amplifier of 0 stay as they are, and so do the LivingEntity checks. The m_20301_(300) call, which runs for any non-null entity after both grants, is left alone.

The same pattern appears in the froststeel, manasteel, elementium, infinity, ignitium, fiery, gobber and mana diamond procedures, so I apply it to all of them. I still need to confirm that the registry's get() is typed to a MobEffect subtype so the code compiles without the cast. The check that matters is that every procedure compiles and grants the same effects, durations and amplifiers as before.